The streaming binder's playback-state handler switches on bare integers 1 through 4, with trailing comments as the only hint of which player state each number means. The same goes for the buffering-watchdog check after the switch. The handler should read in terms of the player's named playback states, so that nobody has to keep a number-to-state mapping in their head. Behavior must stay exactly as it is, because the handler drives buffering, stop, reconnect and notification logic.

Today the state listener in ExoStreamingBinder switches on 2, 4, 1 and 3, with comments saying buffering, ended, idle and ready. The watchdog decision after the switch tests state == 2, and the comment above it also says "state is 2". Nothing is broken, but the literals are easy to misread and could drift from what the library means. The library already defines these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'll use those constants in the case labels, drop the now-redundant trailing comments, and reword the watchdog comment to say "while buffering". Adding local constants would duplicate what the library already owns. A wider rewrite would risk changing behavior, so it's out of scope.

This has to be a pure rename. The constants are compile-time ints, so they stay valid as case labels and the switch dispatches exactly as before. The case order, the stopRequested reset, the paused check in the ready branch and the unconditional refresh after the switch all stay as they are. States the switch doesn't handle still fall through to stopBufferingWatchdog(). I need to confirm that Player is imported or reachable in this file. The on-demand binder's listener gets the same treatment, and some of the view visibility literals elsewhere move to View constants in the same spirit. Any tests should still pass unchanged. At most, one could pin down that STATE_BUFFERING starts the watchdog and every other state stops it.